ComponentMapper decides story limiting and top-stories handling by comparing component types to bare integers such as 1, 2, 3, 4, 5, 8, 10 and 68. Readers cannot tell which component each number means, and the same values are repeated in other repositories. The checks should use the named component types so the intent is clear and the places stay consistent.

Right now ignoreLimitingStories returns true for type 5, for anything in ComponentType.companion.getCIA_WIDGET_TYPES(), and for 8, 10 and 68. isTopStoriesSecondary matches 3 or 4, and isTopStoriesPrimary matches 1 or 2. The only named thing is the CIA widget list, so the mapper already leans on ComponentType. I'll replace each literal with the matching ComponentType constant: INTERACTIVE, SPOTLIGHT, INFINITE_LIST, POEM_INFINITE_LISTING, TOP_STORIES_PRIMARY and _SECONDARY, plus their _SECTION variants. I also want the same constants in LandingRepository and VideoRepository. That way the 10/68 paging branch and the 38 playlist lookup all read the same.

The logic must not change. Each constant has to carry exactly the old number, and I still need to check that against ComponentType. A unit test should feed the old literal values and neighbouring values through the three predicates and pin the same true and false results as before. Nothing else in these predicates should move.